In the message-processing path that handles subscriptions with a project ID, the local variable holding the project-ID publisher service is named as if it were the plain Netty reliability service. Its name should match its type so readers can tell which protocol branch is running. Behaviour must stay the same.

Right now, when `publishProtocol` is an instance of `MiPlatformPublisherReliabilityNettyWithProjectIDProtocolService`, the code casts it and stores it in a local named `miPlatformPublisherReliabilityNettyProtocolService`. It then calls `doSubscribeAction(xpMsg, xpMsg.getServant().getChannel())` on that local. The name leaves out "WithProjectID". In a method that branches on several publisher protocol types, this makes the project-ID branch look like the plain Netty one, which is exactly the kind of mix-up that project-ID handling invites. Nearby work puts `projectID` in the same last position across the `QuerySet` insert methods, so the naming should be just as unambiguous.

I'm renaming the local to `miPlatformPublisherReliabilityNettyWithProjectIDProtocolService`. I considered dropping the local and calling the method on the cast directly. I'm not doing that because keeping a named local matches how the neighbouring branches read. The variable is scoped to its `if` block, so the longer name cannot clash with anything. Nothing at runtime changes. A clean compile plus the existing subscribe-path tests, if any, is the right check that the project-ID branch still dispatches to `doSubscribeAction` with the servant's channel.